The employee list adapter crashes when it is created with a null list, even though the constructor marks that list as nullable. Also, tapping the edit button on a staff row can open the editor for the wrong employee, or crash, after items have moved or been removed. Both should be fixed so the list and editing stay reliable.

The constructor of EmployeeAdapter takes a list annotated @Nullable but stores it as is. Any later access to `employees`, such as a size or get call, will probably throw when null was passed. I'll fall back to an empty ArrayList in the constructor. That keeps the field non-null, so no null checks need to be spread across the adapter, and a null input simply shows an empty list.

The second problem is in the edit click listener on staffViewHolder.editLayout. It captures the `position` passed to bind and later calls employees.get(position). If the data changes without a full rebind, that value goes stale. I'll read holder.getAdapterPosition() at click time instead, and return early on RecyclerView.NO_POSITION, which happens while an item is being removed. I still need to confirm that `holder` is effectively final where the listener is built. Tests should check that a null list gives zero items, and that a click after a removal opens the current item or does nothing when there is no position.